The LAN scanner's public entry point is called `start5`, and it launches its task through `start4`. These names are unclear and do not say what they do. Callers such as the local file sharing screen should start a scan through a plain, self-explanatory `start` method instead.

Right now `LanScanner.start5(activity, statusListener, progressListener, showDialog)` builds a `LanScanner`. When `showDialog` is set it also shows a progress dialog with the scanning string. In both branches it then calls `task.start4()`. The numeric suffixes tell a reader nothing about how these methods differ. I'm renaming the static factory to `start` and having it call the task's `start()`. This keeps the arguments, the dialog behaviour and the returned task exactly as they are. Renaming alone is simpler than adding a wrapper that keeps the old names alive, and it avoids having two ways to do the same thing.

`LocalFileSharingActivity` has two call sites, one in the refresh path and one in the rescan action. Both pass `this` three times plus `true`, and both need updating. The instance `start4` probably lives in the `Task` base class, so renaming it there likely affects other subclasses and callers, and I need to look at each of them. I also need to check that a static `start(...)` with four parameters doesn't clash with an inherited no-argument `start()`. Overloading by parameter list should be fine. A test should confirm that scanning still begins and still returns a non-null task, both with and without the dialog.